The toolbar restart lambda, like the other composable lambda holders, is typed only as a plain Kotlin Function2. Code that now expects the project's own two-argument callback interface cannot accept or call it. It should satisfy that interface while keeping its current recomposition behaviour.

ToolbarContent holds the toolbar's captured values: the vertical model, the previous and next flags, and the two composable lambdas. Its invoke calls b_2.j with those values, the composer and the updated changed flags, then returns Unit. The class only implements Function2. Other code is probably moving to d4.e_2, whose single method is f(Object, Object), so this class has to conform to it like the other restart lambdas.

I will swap the implemented interface to d4.e_2 and add an f override that forwards to invoke, so the logic stays in one place. ResetFlagCoroutine keeps Function2 next to e_2, probably because its coroutine base class needs it. That does not apply here, and whether any caller still casts ToolbarContent to Function2 needs a look. A test should check that calling f with a composer and flags reaches b_2.j exactly as invoke does and returns Unit.